The load callbacks and handlers that fill the survey, district, taluka and village spinners use confusing names. These include a constructor parameter called context that is really a fragment, the misspelled resorceString, btArray, and a district variable named state. Readers trip over them. The names should say what the values are, and behaviour must not change.

In SurveyLoadCallback the constructor takes a SurveySelectionFragment but calls it context. That suggests an Android Context, though it is only stored in fragment. onSuccess receives the server body as resorceString, which is misspelled, and parses it into btArray, a name that tells nothing. The same pattern is copied into VillageLoadCallback and TalukaLoadCallback. SurveyDistrictHandler names its parameter s and calls each district item state. ReportListFragment has hasExisitingList and a generic obj. I'm renaming to fragment, response, result, jsonArray, district, hasExistingList and reportObject across these files so they read the same.

These are purely local renames of parameters and locals. No public signature apart from parameter names changes. Java does not bind on parameter names, so callers and ResultCallback implementers are unaffected. The placeholder at index 0, the i + 1 selection offset and the JSON keys stay as they are. Any test should show that spinner contents and selected positions are unchanged.